The canonical JSON used when verifying trusted manifests still goes through a project-local sequence helper, while the standard Kotlin sequence functions can do the same work. We want that helper dropped from the verifier and the other canonical JSON code. The canonical text must not change, because any difference would break manifest verification.

For a JSONObject, TrustedManifestVerifier wraps the keys iterator with SequenceUtils.asSequence. It filters out anything in skipFields through the ActionAdapter around Set.contains, sorts the result, and passes it to SequenceUtils.joinToString with a JsonFieldMapper. The separator and brackets there come from whatever defaults that helper has, which need a look. The JSONArray branch already calls CollectionsKt.joinToString with ",", "[", "]", -1 and "...". I am switching the object branch to SequencesKt.asSequence and SequencesKt.joinToString with ",", "{", "}", -1 and "...", so both branches spell out their format the same way. I am not changing the filtering, sorting or mapper. The import of app.sequences.SequenceUtils goes away. CanonicalJson gets the same swap for asSequence and toList. Other callers of SequenceUtils probably need the same treatment before the helper can be deleted.

The nearby comment says members follow keys() order, yet the code sorts them. I should look at that comment. A test should pin the exact canonical string for an object: sorted keys, skipped fields left out, comma separators, braces, and "{}" for an empty object. It should also cover nested objects and arrays, and confirm the output matches what the old helper produced.